The lemon-water screen calls its banner ad, interstitial ad and action bar through short, unclear method names such as a(), b(), c() and g(). It is hard to tell what each call does, and they probably do not match the public APIs of the ads library and the support action bar. The screen should use the libraries' public methods so it builds and reads plainly, with the same ad and up-arrow behaviour.

In DrinkBurnFat, showInterstitialAd checks interstitialAd.a() together with canShowAd and then calls b(). onCreate calls g().a(true) after setting up the banner. The AdListener overrides a() and calls showInterstitialAd from it. onDestroy, onPause and onResume call adView.c(), b() and a(). The names are unclear, so I work out each one from how it is used. The guard before showing has to be isLoaded and the call after it show. A listener callback that shows the ad has to be onAdLoaded. The lifecycle calls line up with destroy, pause and resume. g().a(true) is the up arrow, which is getSupportActionBar().setDisplayHomeAsUpEnabled(true). Leaving the names alone is not an option: with @Override on a(), the listener probably does not compile against the real AdListener, and even if it did, the ad would never be shown.

The logic stays as it is. canShowAd is still cleared in onPause and onDestroy, so an ad that finishes loading after the user leaves does not appear, and the banner is still paused, resumed and destroyed with the activity. The sibling activities use the same calls, and other screens need the same renames, including the AlertDialog builder calls in FinishExerciceActivity. A test should check that the screen builds, and that onAdLoaded shows the interstitial only while canShowAd is true.